The music library dialog misbehaves in several places. In shuffle mode, skipping forward or back crashes when the play queue is empty. Loading more while browsing favorites appends songs from a theme list instead of further favorites. Tapping a song that is already queued highlights and tracks the last queue slot instead of that song. Removing a queue entry after the current song shifts the current-song marker wrongly. These should be fixed: shuffle skips do nothing on an empty queue, favorites paginate as favorites, and the queue position always matches the song actually playing.

In both skip paths, the final branch (shuffle, when `loopMode` is neither of the earlier values) calls `new Random().nextInt(playQueue.size())`. With an empty queue that call gets a bound of 0, which throws. The other branches handle their own bounds, so I only need to turn the shuffle `else` into `else if (!playQueue.isEmpty())`. On an empty queue the skip then does nothing, which is the right result since there is nothing to pick.

The favorites reset sets `mTheme = 1`. The load-more listener always calls `loadSongs(mTheme, songListId, keyword)`, so a second page of favorites is fetched as theme 1 and appended to the favorites list. I will mark favorites with `mTheme = -1` and have the load-more listener branch on it, calling the favorites loader with `page` and keeping `loadSongs` for everything else. I could add a separate boolean for "showing favorites", but `mTheme` already says what the list is showing. A sentinel value that no real theme uses is the smaller change. I still need to check that -1 is never a valid theme id, and that the favorites loader takes a page number and appends as expected.

The item-click handler walks `playQueue` to set `exitst`, then always sets `playIndex = playQueue.size() - 1`. That is only right when the song was just appended. For a song already in the queue I will record `playQueue.indexOf(song)` inside the loop, and use the last slot only when `!exitst`. `setSelectedPosition(playIndex)` then highlights the correct row. In the removal handler, `playIndex--` runs for every removal. Removing an entry after the current song therefore moves the index onto the wrong song. Decrementing only when `position <= playIndex` keeps it on the same song when something earlier is removed. When the current song itself is removed, the index still steps back, so the existing `playNext()` call lands on the song that followed. Removing index 0 while it is current still takes the index to -1 before `playNext()`, exactly as the code does now.

Tests should cover the following. Shuffle next and previous on an empty queue must not throw. Load-more after opening favorites must call the favorites loader with the incremented page. Tapping a song already in the queue must leave `playIndex` at its existing slot. Removing an entry after the current song must leave `playIndex` unchanged. Removing an entry before the current song must decrement it. Removing the current song that has a successor must play that successor.